The StartApp screenshot test builds the main activity by hand with its own Robolectric call. Other tests probably launch the main screen through a shared path. The screenshot should come from the app started the same way, so the two cannot drift apart when launch setup changes.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. It then takes the window's decorView, creates a bitmap sized to the view's width and height, and draws the view onto a Canvas. That hard-codes one way of launching the app. If the shared launch path does extra preparation before or after setup, this test skips it and renders a screen the app never shows. I'll call startMain() in the same package instead of adding another local helper. No other file needs to change, but I still need to check that startMain() really exists there, runs setup(), and returns the activity itself, since the code goes on to read activity.window.

The bitmap and drawing code stays the same. Once the direct call is gone, the MainActivity and Robolectric imports are unused, so I'll drop them and keep RobolectricTestRunner and GraphicsMode. One edge case matters: createBitmap fails if the decor view has zero width or height. So the test should confirm that the activity returned by the helper has been laid out and that the capture still produces a non-empty image.